In IchingOracle, the random number generator field is named RANDMIZER. That name is misspelled, and its all-caps form reads like a static constant even though it is a per-instance final field. It should get a correctly spelled name in ordinary field style, so the class reads clearly and follows Java naming conventions.

IchingOracle holds a private final Sfmt field called RANDMIZER. The constructor creates it from two seeds cut down to int: the current time in milliseconds and the free memory. The only other place it appears in this class is tossCoin, which calls NextInt(2) on it to get 0 or 1. Upper-case names in Java usually mean static constants, but this field belongs to each instance and is seeded when that instance is built. So the capitals mislead, and the misspelling makes the field harder to search for. I'll rename it to randomizer.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor and the call in tossCoin. Nothing outside can refer to it, though reflection-based code would still be worth a quick look. Behaviour doesn't change at all. Seeding stays the same and tossCoin still returns 0 or 1, so a test only needs to confirm that coin tosses stay within {0, 1} and that the class compiles. The Sfmt method NextInt keeps its unusual capitalisation because it belongs to that class.